The rectangle native ad layout still supplies its parts (view, title, description, call to action, sponsor mention, cover, media) through getter functions. The native ad view provider contract now declares these as Kotlin properties. The layout needs to fit that contract and keep its current behaviour.

Right now ACRectangleNativeAdViewProvider overrides getView(), getTitle(), getCover() and the other getters. getView() hides the bullet every time it is called, and getCover() clears the cover's tag every time. EasyNativeAdViewProvider now declares view, title, callToAction and the rest as vals. EasyRectangleNativeAdViewProvider probably builds on it, so the function overrides no longer match and each one has to become an override val. The interface gives subtitle and logo null defaults, so this class can leave those out.

I'm using custom get() accessors rather than initialised vals. An initialised val would hide the bullet and clear the tag only once, at construction. The KDoc promises that this happens on each access. EasyNativeAd.show reads provider.view more than once, and repeating the bullet hide is harmless. ACRectangleCellNativeAdViewProvider already has the same conversion, and any remaining Java callers of getView() should still compile against the generated getters. A test should check that reading view leaves the bullet gone, that every read of cover returns the image with a null tag, and that description returns the right subtitle text view.